In the search results list, read items sometimes show a bold title in the primary color, as if they were unread, after scrolling. A read result should always show a normal-weight title in the ordinary text color. This keeps the read/unread marking trustworthy.

Right now onBindViewHolder in SearchAdapter only changes the title when okunmaDurumuTipiId is false. In that case it sets searchTitleT to bold and to the primary color. When the flag is true, nothing is touched. RecyclerView reuses holders, so a holder that last showed an unread result keeps its bold, colored title when it is rebound to a read one. The fix is an else branch that sets Typeface.NORMAL and a plain color. For the color, I take searchTarihT.getTextColors(). The date view is never recolored in this method, so it probably still has its layout color, and reusing its ColorStateList avoids hardcoding a resource that might differ from the layout. That is my assumption about searchTarihT, and I should confirm nothing else recolors it.

The same stale-style problem exists in HomeAdapter and in IletisimAdapter. In IletisimAdapter, contentT and senderT also need resetting, not just the title. A test should bind an unread item and then a read item to the same holder, and check that the title's typeface is not bold and its color matches the date's color.